The accumulated trip distance is stored and read under names that say nothing about it. It is written through a "spacing" setter, read back through a "speed3" getter, and kept in a field named after a Y margin. Anyone reading the walking, guiding or starting-point screens, or the trip-file restore, has to trace the code to learn that these carry the distance travelled in metres. The accessors and the field should be named for what they hold. Nothing that users see, and no stored data, should change.

Today SensorActivity writes the running distance with AppConfig.setSpacing. It does this when it restores a trip file, where the stored int is divided by 10.0, and after each GPS update, where altitudeSum is the value passed. It reads the distance back with AppConfig.getSpeed3 to print "Distance :" in km and to work out the stride ("Foulée") as distance times 100 over externalSteps. Both accessors lock on AppConfig.lock and touch a public static float named marginY. None of these three names says "distance". Worse, getSpeed3 suggests a speed, and marginY sits close to the setMarginX and setWidth calls in WalkingActivity and GuidingActivity, which carry distances and ratios under layout names. That makes it easy to mix them up.

I want a pure rename to setTripDistance, getTripDistance and a tripDistance field. I am not going to add a new accessor and keep the old ones as aliases. Aliases would leave both names in use, and the confusion would stay. The synchronized bodies stay exactly as they are, so locking and values do not change. I must not touch setMarginX. WalkingActivity passes it the truncated distance, and that call stays as it is apart from the getter it reads. Only the source of its value gets a new name.

Every caller has to move with the rename. That covers the reset paths that set the distance to zero in WalkingActivity, StartingPointActivity and the two long-click listeners, and the display code in WalkingActivity. GuidingActivity calls the same-named methods on TelemetryUtils, so that class probably carries its own copies of setSpacing and getSpeed3, and they need the same rename. I still need to check for code that reads marginY directly, since the field is public, and for any comments that mention the old names. One comment in GuidingActivity already refers to getSpeed3 and should be updated with the rename.

Behaviour must be identical afterwards. A good test sets a value and reads it back through the renamed pair. It should also check that restoring a trip file whose stored int is 12345 gives a distance of 1234.5. Finally it should confirm that each reset path leaves the distance at 0, so the km and nautical-mile labels and the stride value print exactly as they did before.